The FTP upload progress message is built incorrectly. When the total size is known, the "out of …KB" part goes into a separate throwaway string, so the full message is lost. The progress text should keep both the uploaded amount and the total, so users see accurate upload status.

Right now `_ftp_uploadprogress` builds a message from the uploaded byte count, rounded to KB. When the total is greater than zero, it appends " out of …KB". But that concatenation is stored in a new local, `s2`, that is scoped to the if-block and never used. The original `s1` never gets the total, so the combined message is dropped every time. The parameter names `s`, `l` and `l1` also hide which long is the uploaded amount and which is the total. That makes it easy to mix them up.

I'll rename the parameters to `_serverpath`, `_totaluploaded` and `_total` to make their roles obvious. I'll also reassign the single `_s` variable inside the branch, so the appended text survives past the if. A separate variable would just repeat the bug. When `_total` is zero or negative, the message should stay as the uploaded-only form. The try/catch that records the last exception stays as it is. Whatever consumes `_s` further down in the method probably needs a look to confirm it now gets the full text. A test should check the message with and without a positive total.